The started application never runs the HTTP security or CORS setup. With quarkus.http.cors on, preflight requests to /health get no Access-Control headers. The authentication, permission-check and form-login handlers are never created either. Both should be wired in before the router is initialized, like other startup work.

The startup task list in ApplicationImpl goes from preinitializeRouter straight to initializeRouter. Nothing ever puts the authentication filter, the permission-check filter, the /j_security_check handler or the CORS handler into the startup context. The finalize and route-registration tasks probably expect those proxy keys, so today they get nothing. I'm adding two tasks between preinitializeRouter and initializeRouter. HttpSecurityProcessor$setupAuthenticationMechanisms builds the handlers through HttpSecurityRecorder, choosing proactive or lazy from HttpBuildTimeConfig. CORSProcessor$setupCors stores whatever CORSRecorder.corsHandler() returns. The order matters: both must run before the tasks that read their keys. Placing them earlier, before preinitializeRouter, isn't needed.

For edge cases, corsHandler gives null when CORS is off, and the router should then add no filter. That needs a look in the finalize code. The tests should pin three things. With CORS on for two origins, a preflight from one of them gets Allow-Origin and Allow-Methods GET with status 200. By default, no access-control headers appear. A POST to /j_security_check is still answered the way the servlet container answers any POST, which is 405. The test client should be forced to HTTP/1.1.